The stock-level calculation mixes up years when it works out an item's sales peaks for a store. Sale intents are counted by month alone, so an intent from the same month of an earlier year inflates that month's peak. Also, when the closing month is early in the year, the peak for two months back is looked up in the wrong year. Each of the three monthly peaks should use the year its own month belongs to, so that the average and the derived stock levels are correct.

In CalcularNiveisEstoqueServiceImplementation, the level for an item comes from three peaks: p1 for the given mes and ano, p2 for the month before, and p3 for two months before. For p2 the year is getAnoAnterior(mes, ano), which is right. For p3 the month is getMesAnterior applied twice, but the year is still getAnoAnterior(mes, ano), which is the year of p2's month. That is wrong when p2 is January and p3 is December: with a February close, December is looked up in the current year. I fix this by applying getAnoAnterior again, starting from the previous month and its year. That keeps the existing helpers in use and avoids adding new date logic.

The second cause is inside getPico. Its own comment says intents are filtered by month only, with no year, so every intent item for that month is added no matter the year. I keep the month lookup and add intent quantities only when getIntencaoVenda().getAno() equals ano, and I update the comment to match. Both fixes are needed. Once intents are filtered by year, the December lookup would silently drop the previous year's intents unless p3 also gets the right year.

The test should cover both cases. For a store closed in March 2024, the peaks are 6, 3 and 4, with the March 2023 intent of 10 left out, so the mean rounds to 4.33. For a store closed in February 2024, the peaks are 3, 0 and 3, so the December 2023 intent counts and the mean is 2. The closing month that calcularNiveisEstoque uses from DataFechamentoAtual is probably the month before it, which is worth confirming.